The pack list in the store misbehaves in several ways. A new-pack push opened from the Free, Top or Own tab can show the wrong pack, because the position used does not match the pager's pages, and a pack missing from the tab's list can still lead to an open attempt. Every refresh reopens the pushed pack, not just the first time. Search text is lost when the list comes back, and the search listener can fire twice. Row thumbnails can show another pack's image or a stale GIF. A push should open its pack once, and the list should stay consistent.

In onResume, when the deep-link flag is not yet set, the fragment looks up the pack by productId and, depending on the "TAB" argument, picks the subscription, updatable, featured or in-app list. It then calls openPack with the pack's index in that list. The refresh path further down does the same, but it only checks that getArguments() is non-null and ignores Prefs.isPushPack. So each refresh of a fragment built with arguments opens the pack again. In both places, indexOf can return -1, and that -1 goes straight to openPack.

The root cause of the wrong page is an index mismatch. openPack indexes into the pager, and the pager's pages follow getInAppProducts(), not the tab's list. A pack that sits at one position in the Free list can sit at a different one in the in-app list, so the tab's index opens the wrong page. The item-click handler already gets this right by looking the pack up in the in-app products. I want the tab's list to decide only whether the pack belongs there, using contains. The position then comes from getInAppProducts().indexOf(pack). A pack not in the tab's list opens nothing. I'd rather keep the per-tab membership check than drop it, because a push aimed at a tab should not jump to a pack that tab doesn't offer.

In the refresh path I add the same !Prefs.isPushPack condition and call setPushPack(true) before opening, the way onResume does. That makes the push a one-shot: after it is handled, a restore or refresh opens nothing. The search watcher is added once when it is built and again on every onResume, while onPause removes only one registration. So on the first resume it is attached twice. Removing it right before re-adding in onResume keeps it attached at most once. updateEmptyState builds a new adapter from fresh lists, so whatever is already typed in searchField has to be fed to that adapter. Calling the watcher's onTextChanged with the current text does that without anyone retyping.

In the click handler, setFilteredPacks(new empty list) currently runs even when the tapped pack isn't found in the in-app list. That swaps the adapter's filtered reference while the ArrayAdapter still holds the old list, so the search breaks with nothing opened. I move it inside the index != -1 branch, so it only happens once the list is actually left.

In PackViewHolder, getDataInBackground calls back later. If the row has been recycled for another pack by then, the stale bytes get drawn in. I compare the pack captured for the request with the holder's current pack and drop the result if they differ. In the no-thumbnail branch, the GIF view keeps whatever visibility a recycled row last set. I explicitly show imageView and hide gifView before setting the logo.

A test should use a push for a Free pack whose position in the Free list differs from its position in the pager. The test for Maple Leaves does this, since it is 5th in the Free list and 6th in the pager. The test should assert that the pushed pack's page opens, go back, switch to the Free tab and trigger a restore, and assert that nothing opens again. The existing once-only push test should still pass with the shared push-intent helper. It would also be worth pinning that search text survives a resume and that a failed click lookup keeps the filter.